The list fragment's LiveData observers for status, list data and skin changes are bound to the fragment's own lifecycle, not to its view. When the fragment's view is torn down and recreated, for example through the back stack, old observers stay attached. Emissions then hit stale views and callbacks run more than once. Observers should live exactly as long as the fragment's view.

In `observeLiveData`, three observers are registered with `this` as the lifecycle owner: the status observer, the data observer, and the skin observer used when `SkinHelper.enable` is true. The status observer's codes 1 to 5 and the two STATUS_PTR codes drive UI state. The data observer ends the refresh and load-more animations through `mPtrProvider` and feeds `mAdapter`. The skin observer calls `SkinHelper.changeRecyclerViewItem` on `getRecyclerView()`. All three touch view-bound objects. A fragment's lifecycle outlives its view, so after `onDestroyView` these observers stay registered. Once the view is recreated and registration runs again from `onViewStateRestored`, a second set is added on top of the first. Each emission then runs twice, and the older copies may work on detached views.

The fix is to switch each owner to `getViewLifecycleOwner()`, which LiveData removes automatically when the view is destroyed. Removing observers by hand in `onDestroyView` would be the other option, but it is more code and easier to get wrong. Registration already happens after `onViewCreated`, so the view lifecycle owner is available and calling it will not throw. Nothing else in this file needs to change. I should still check subclasses that observe with `this`. A test should destroy and recreate the view and then confirm that one emission triggers only one callback.